The restart block for the speed section of the text pencil panel recomposes by calling drawSpeedSection on its own, so it keeps a second copy of the call and its flag handling. The restart should follow exactly the same path as the first pass, so the two cannot drift apart.

Right now SpeedSectionRecomposeBlock.h calls TextPencilComposables.drawSpeedSection itself, passing edgeMoveDui, horizontal, context, selectedChipProgress, the composer, and cd5.j(this.changed | 1), then returns cj4.a. That duplicates the argument wiring, and the flag adjustment, that the first composition gets through ContentLambda4. If either side changes, the restart can compose the section differently from the first pass. I'd rather have the block build a ContentLambda4 from the same fields in the same order, including changed and the stored kind (kind 20 for the first pass here), and return whatever its h returns. The class comment needs rewording to say this.

Before relying on this, I need to check how ContentLambda4 handles kind 20. It should call drawSpeedSection, or pencilPanel as it is probably named there, with the same `| 1` on the changed flags and the same return value. Otherwise the restart quietly loses its forced-recompose bit. A test should compose the section, invalidate it, and check that the restarted pass gets the same arguments and flags as the first one.